FTPUtils hard-codes the FTP port 21 as the fallback when parsing connection info, and its stream-copy loop reads 1024 bytes as a separate literal from the buffer's declared size. The task is to replace these magic numbers with library constants and the buffer's own size, so the values can't drift apart. Behaviour should stay exactly the same.

In FTPUtils, the connection parsing sets `port` to the literal 21, and fields that fail to parse keep that default. The copy loop allocates `buffer` as `new byte[1024]` but then calls `in.read(buffer, 0, 1024)` with the length written out a second time. Neither is wrong today. The risk is that someone resizes the buffer and misses the read length. If the length were larger than the buffer, read would throw. If it were smaller, part of the buffer would go unused. The fix is to pass `buffer.length` so the two cannot diverge. For the port, commons-net already defines `FTP.DEFAULT_PORT`, which needs an import of `org.apache.commons.net.ftp.FTP`. I'd rather use that than add a constant of my own.

Nothing about behaviour changes. The default port is still 21, and the read still takes at most 1024 bytes per call. The comment mentioning 1024-byte chunks still matches. Tests should check that an input with no parseable port comes out with port 21. They should also check that copying a stream longer than 1024 bytes, including one whose length is not a multiple of 1024, writes out every byte unchanged. The same clean-up of string literals is happening in the interceptor and taglib code, but it doesn't touch this file.